Across the app, view visibility gets set with raw integers such as 8, 0 and 4 instead of the named Android constants. Code like `setVisibility(8)` in the order refresh listener only makes sense with a comment beside it. It should read clearly on its own and behave exactly as it does now.

In `OrderPermissionListener.onRefresh`, the loading view is hidden with `setVisibility(8)`, and a comment explains that 8 means GONE. Then it asks `ordersPresenter` to reload the order. The literal works, but it depends on the reader knowing Android's visibility values, or on a comment that can drift from the code. The same pattern shows up in many classes. It mixes 0, 4 and 8, and INVISIBLE versus GONE matters for layout, for example in the car maker adapter, where it keeps the image space. I'll use `View.GONE` here and import `android.view.View`. The other files get `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in the same way.

The constants have the same values, so behaviour stays identical. The main risk is mapping a number to the wrong constant, so I check each one: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. This file's comment becomes redundant and can probably go later. Any test is simple: after `onRefresh` the loading view reports GONE, and `loadOrder` is still called with `orderId`, -1, false, false.